The key indexes for negative device key codes have names like KEY_SOFT_1 through KEY_SOFT_7 that say nothing about the key behind them. Game code therefore compares against bare numbers such as 12–17. The -1…-4 codes are really the arrow keys, and -6/-7 are the left and right soft keys. They should be named that way so input handling is readable.

Right now KeypadCanvas maps key codes -1, -2, -3, -4, -6 and -7 to GameMidlet.KEY_SOFT_1 through KEY_SOFT_7. Those are indexes 0x0c through 0x11. On these handsets -1 through -4 are up, down, left and right, and -6 and -7 are the left and right soft keys. So the names mislead. Because they are meaningless, Monkey_E's menu and pause code switches on literal 12–17 and tests `key & 0x80` directly. I'll rename the constants to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT and keep their values. Keeping the values means the dispatch in keyStates and the queue encoding behave exactly as before. -10 stays KEY_SOFT_10, since I don't know its role. The canvas comment should now mention arrow keys too.

Other code has to change with it. Monkey_E's switch cases and the `key == 16` pause check should use the new names, and its 0x80 checks should use FLAG_PRESSED. KeypadCanvasTest references KEY_SOFT_6 and needs the new name. The test should still pin down that -6 sets KEY_SOFT_LEFT down and queues 0x90.